The contract-confirmation screen still builds its two refuse prompts with an older dialog helper, RefreshHelper from com.uikit.dialog.core.helper, using its positive/negative button calls. It also pulls fragment and click extensions from com.dravotec.common.android.ext. The rest of the app is moving to one shared dialog helper and to the common and base extension packages, so this screen has to follow. The two-step refuse flow must behave as it does today. Refusing once shows a second prompt. Refusing again closes the activity. The button labels and colours stay as they are.

Today showRefuseDialog and showRefuseAgainDialog call RefreshHelper.show(RefreshHelper.create(this) { ... }.dialog). In the builder they set a title, the content and the cancelButton text colours (R.color.c01 when pressed, R.color.c07 normally), then call setPositiveButton("进行合同确认") and setNegativeButton with a lambda. The first refuse lambda calls showRefuseAgainDialog. The second calls finish(). The activity imports addFragment, addFragmentWithBackStack and onClick from com.dravotec.common.android.ext.

The need is consolidation. Other files are moving off assorted RefreshHelper variants onto app.ui.dialog.DialogHelper, and onto com.dravotec.base.utils.ext and com.dravotec.common.ext for the extensions. So I swap the imports: the fragment helpers come from com.dravotec.base.utils.ext and onClick from com.dravotec.common.ext. I replace RefreshHelper with DialogHelper and keep the same create/show/.dialog shape. In the new builder, the positive/negative pair is setOkButton and setCancelButton, in line with the setOkButton calls at the other call sites being moved. Wrapping the old API in a local adapter is an option, but it would leave this screen inconsistent with the others, so I'd rather rename the calls directly.

Things I still need to check: whether DialogHelper.create accepts this Activity as the receiver type. Whether its builder still exposes setDialogTitle, setContent, and a cancelButton with setPressTextColor and setNormalTextColor. Whether setCancelButton takes a trailing lambda the way setNegativeButton did. If the cancel button isn't the same view cancelButton refers to, the colour styling silently stops applying. The ok button carries no handler, so I assume the default just dismisses the dialog and the user carries on with confirmation. That is worth confirming. The extension functions in their new packages probably keep the same signatures, but I'll compile to be sure. Other activities and fragments still on old helpers need the same treatment.

A test should pin down the following. Tapping cancel on the first dialog opens the "温馨提示" dialog. Tapping cancel there finishes the activity. Tapping ok on either dialog leaves the activity open. The cancel text shows colour c07 normally and c01 when pressed.